On the disclaimer screen, leaving the app while the disclaimer content is still loading and then coming back leaves the screen blank, because the load never restarts. A failure while the server response is being handled also shows the user nothing. The content should load again on return, and the user should see an error when the response cannot be used.

Right now `onStop` in `DisclaimerFrag` cancels `getCMSContent` whenever it is non-null, even if it already finished. Nothing ever starts the task again, so after the user comes back from the background the disclaimer stays empty if the load was interrupted. I'll override `onStart` to run a new `GetCMSContent` only when the old one `isCancelled()` and `UTILS.isNetworkAvailable` is true. I'll also make `onStop` cancel only when the status is not `AsyncTask.Status.FINISHED`. That way a task that finished properly is never marked cancelled, and `onStart` won't fetch the content a second time. I'm keying off the cancelled flag rather than refetching on every start, because it keeps the normal path to one fetch.

The other gap is in the catch block where the response is parsed. Right now it only prints the stack trace. I'll call `showErrorDialog` with `R.string.no_response_from_server` and the `btn_neutral` label, the same as the dialog the screen already shows elsewhere.

Tests should cover two cases. First, stopping during a load and then starting again with the network up should re-execute the task. Second, stopping after the task finished should not fetch again. With the network down on return, nothing restarts, so that case probably needs its own check too.